The game-centre stats requests (the device-info registration and the event/error reports) reach the stats server without the fields their fillParams sets, such as mid, uuid and itemid. They should arrive carrying those fields, so the server can attribute and count these hits.

In GameCenterInitRequest, getGetRequestParams replaces the base version and builds the query only from extraParams. It leaves out the common parameters, and it also leaves out requestParams. fillParams, though, writes everything it knows into requestParams: mid, uuid, itemid "30" and the rest. So none of that reaches the query. GameCenterStatRequest has the same problem, because its query is built only from paramMap while fillParams fills requestParams, including the encoded statparams.

I could make getGetRequestParams also join requestParams. The overrides exist to keep the base's joining behaviour out, though, so the narrower fix is to copy requestParams into extraParams (and into paramMap in the stat request) at the end of fillParams. The overrides then stay as they are, and their comments need updating. The copy runs after every put, so nothing is missed. If both maps share a key, the requestParams value wins.

A test should report an event and device info, then check the fields the server receives. Those hits are keyed by "i" rather than "statid", so the hits helper needs to take the key to match on.